The common title bar has no way to become a search bar with a back button, input box and search button. It also has no right-end button that can be swapped for a small spinner while its work runs. Pages that need these build their own headers, and those headers drift from the shared design. Both should be available from the title bar itself.

CommonTitleBar is a RelativeLayout with leftLayout, centerLayout and rightLayout. Pages fill them through helpers like setCenterDoubleTabView, which builds a template view and hands it to setCenterCustomView. Search doesn't fit into one slot. It needs its own back button, an input that stretches, and a search button. So I'll hide all three layouts and add a SearchView that matches the parent in both directions, then return it so the page can wire up the text watcher and buttons. I'm not trying to squeeze a search form into the center slot. The bar's own back button would then sit next to the search view's back button, and the search box couldn't span the width.

The progress case does fit a slot. I'll add setRightProgressView, which makes a ProgressView and hands it to setRightCustomView, the same way setCenterDoubleTabView returns its view. ProgressView only creates the button and the spinner, and the spinner starts hidden. The caller switches their visibility.

Edge case: calling setSearchView twice stacks a second SearchView, and nothing restores the hidden layouts. A test should check that the three layouts are GONE after setSearchView, and that the returned SearchView is a child at MATCH_PARENT. For setRightProgressView, it should check that the returned view lands in the right slot with its progress bar hidden.